In smart exercise mode, tapping the favourite button in the header can mark the wrong question. When the pager has already preloaded the next page, the question that gets favourited is the neighbour, not the one on screen. The favourite action should always apply to the visible question.

The adapter's getItem sets owner.currentPosition to whatever position it is asked to build. ViewPager preloads offscreen pages, so after the first page is shown the pager creates page 1 next to it. That leaves currentPosition pointing at the neighbour. The header actions, the favourite button included, then act on the wrong question. getItem is really a factory hook and tells us nothing about visibility. Taking the assignment out of getItem alone would leave nothing updating the position. I'm keeping the assignment but also overriding setPrimaryItem, which the pager calls for the page it treats as current. Calling super first and then recording the position corrects the value after any preload. I'm also updating the comment to say so.

A test should open the smart bank, force instantiation of page 1 beside page 0, and click the favourite button. It should check that the recorded mark is for questionIds.get(0), not the neighbour's id.